With letter spacing on, this spaced text view squashes real characters whenever the text contains consecutive English letters. For example, in "ab中" the "b" is drawn narrowed while the gap after it keeps full width. Only the inserted non-breaking spaces should be narrowed by the spacing setting, so that mixed English and Chinese text keeps every letter at its normal width.

The text setter copies each character into a builder. After each one it appends a non-breaking space, except between two English letters or after the last character. The narrowing pass then assumes the spaces sit at every odd index and puts a ScaleXSpan of (spacing+1)/10 on positions 1, 3, 5 and so on. That assumption only holds when a space follows every character. Once a pair of English letters is skipped, the positions shift. For "ab" followed by "中", index 1 is "b" and index 2 is the space, so the letter gets scaled and the gap doesn't.

I could work the shifted positions out again from the original text in the span loop, but that repeats the English-letter test and could drift from the insertion rule. Instead I'll record, at the moment of appending, which builder index holds an inserted space. A boolean array sized to twice the original length is enough, because the built string is at most 2n−1 long. The span loop then visits every index from 1 and scales only the flagged ones. Index 0 can never be a space. A test should check that for "ab中" index 1 carries no ScaleXSpan and index 2 does. It should also check that all-Chinese text still gets spans on every odd index.